When a compound result has no previous result info, its error message comes from the first contained result that has any non-empty error message. That result is not necessarily the one that failed. The message should come from the contained result at the recorded failed request index, so callers see the error of the request that actually failed.

Right now `getErrorMsg` in `CompoundResultInfo` first checks for a previous result info. If there is none, and `m_vecResultInfos` is non-empty and `m_nFailedRequestIndex` is not -1, it loops over every contained result from index 0 and returns the first non-empty message. The failed index only acts as a gate. It never picks the result. So if an earlier request left a message, such as a warning, that message hides the real failure. The fix is to look up the result at `m_nFailedRequestIndex` directly and return its message only if that message is non-empty. Otherwise the method falls through to "".

One option is to keep the loop but start it at the failed index. I won't do that, because it would still report a later, unrelated request's message whenever the failed one has none. An empty string is the honest answer in that case.

There is one edge case. The lookup assumes `m_nFailedRequestIndex` is within the vector's size. The existing guards only rule out -1 and a null or empty vector, so I need to check where the index gets set and confirm it always points into `m_vecResultInfos`. The `bRecurse` argument is passed through exactly as before.

Tests should cover three cases. First, an earlier result carries a message and the failed one carries a different message: the failed one's message must come back. Second, the failed result's message is empty while other results have messages: the result must be "". Third, the index is -1: the result must be "".